The WFS import task calls the MaterialDialogs builder and the support Snackbar through single-letter method and class names (q, a, b, c). Nobody can read these calls or check them against the library documentation, and they break as soon as the build links against the libraries' real published API. The progress dialog and the result snackbars should use the libraries' documented names and behave exactly as they do now.

In onPreExecute the task builds the progress dialog through `com.afollestad.materialdialogs.q` and a chain of calls: `.a("WFS Import")`, `.b(...)`, `.a(true, 0)`, `.a(false)`, then `.c()`. In the post-execute path, `Snackbar.a(view, text, 0).a(...).a()` shows either the failure message with a "More Info" action or the success message. Reading the arguments, these map to MaterialDialog.Builder's title, content, progress(true, 0) and cancelable(false), then build(). For Snackbar they map to make, setAction and show. Other fragments are getting the same treatment, such as the WFS layer dialog and the note-edit discard dialog, so I am following the same mapping here rather than wrapping the libraries in a helper. I am not touching the result logic: null, -1 and 0 still count as failure, ImportErrorClickListener stays the action, and notifyCallback is still called with false or true. The duration argument stays the literal 0.

I still need to check that this file imports MaterialDialog, because the other fragments spell out the full package name. The progressDialog field's type probably needs to match what build() returns. A test should confirm that the dialog is indeterminate and not cancelable, that a zero-row import shows the failure snackbar with its action, and that a positive count shows the success text with the layer name.